The push notification dialog has two visible problems. First, the message text comes out the wrong size. Its pixel size gets scaled, but the result is then read as sp, so on dense screens the text is much too large. Second, closing the dialog makes it vanish at once instead of sliding out to the right as intended. The text should scale in proportion to the screen, and dismissing should play the exit slide before the dialog goes away.

Two bugs need fixing. In the layout scaling code, `messageView.getTextSize()` returns pixels. I cast that to int and pass it through `ScreenMetrics.scaleByMinSide`, then hand it to `setTextSize(float)`, which treats its argument as sp. On any device with a scaled density, that applies the density twice. I could convert the pixels back to sp by dividing by scaledDensity, but that is an extra step and it can be rounded wrong. Setting the size with `TypedValue.COMPLEX_UNIT_PX` keeps everything in pixels from start to finish, so I'll do that. I'll leave the int truncation in place and update the comment to say the value now goes back in pixels.

In `dismiss()`, `super.dismiss()` runs first, so the window is gone before any animation could show. On top of that, `messageLayout.setAnimation(animation)` only attaches the animation and does not start it. I'll drop the early `super.dismiss()` and call `startAnimation` instead. That should make `DismissAnimationListener` fire at the end of the animation and call superDismiss. I still need to confirm that the listener really does call the superclass dismiss, or the dialog will never close. A repeated dismiss while the animation is running would start it over, which is probably acceptable. A test should check that the text size in pixels equals the scaled pixel value. It should also check that the dialog is still showing right after `dismiss()` and is closed once the 600 ms animation ends.